In verse-by-verse layout mode, the HTML exporter is expected to show each verse alongside the matching verse from the other selected book collections. That needs to be confirmed. When a second collection is configured for verse-by-verse display, its verse text should appear in the rendered chapter page, so that readers comparing translations see both texts together.

The existing tests in HtmlBookExporterTest cover footnotes and similar output for a single publication. Nothing checks what renderPage produces when the library's layout mode is LayoutMode.VERSE_BY_VERSE and more than one collection is selected for that layout. Only the test file changes here, so the rendering logic probably exists already and just lacks coverage. I set up the scenario through the public configuration rather than by poking at internals. I add a second book collection with library.addBookCollection(), give it a GEN book whose page 1 has verses 1 and 2, and register both "C01" and "C02" in the verse-by-verse selection's collections. Then I switch the layout mode.

I assume the ids "C01" and "C02" match the existing publication and the newly added one. That still needs a look against how collection ids are assigned. The second collection has to have the same book and chapter as the main pub, or there is nothing to align. The assertions pin down the exact markup: a div with classes "verse-by-verse-verse verse-by-verse-1" holding each parallel verse's text. The "-1" suffix probably indexes the second collection, so the test also fixes the ordering and class naming. I render with OutputType.APP, as the neighbouring tests do.